Opening the data pack screen and pressing back right away crashes the app. The tabs and pager are set up shortly after the view is created, and by that time the fragment may already be gone. Leaving quickly should just close the screen cleanly.

In FragmentDataPackSelection, the view setup posts a Runnable on a Handler with a 300 ms delay. That Runnable builds a ViewPagerAdapter from getChildFragmentManager() and then wires dataPackViewPager and tabLayout together. If the user backs out inside that window, the fragment is detached before the Runnable runs. Calling getChildFragmentManager() on a detached fragment probably throws, and that is the crash. The fix I'm choosing is a guard at the top of run() that returns when getContext() is null, since a null context is a plain sign of detachment. I also reword the existing comment to say the setup is skipped in that case. Cancelling the pending callback in onDestroyView would also work, but the Handler is a local, not a field, so the guard is the smaller change.

A Robolectric test in TopupTest should log in, open DatapackActivity from the home tile, and press back. It should assert that the activity is finishing, drive it through pause, stop and destroy, then idle the main looper for 300 ms so the delayed Runnable fires. The test passes if nothing throws.